The code-identifier PIN feature and the profile screens that open it no longer line up with the shared mock-loading and navigation helpers, so the module does not build. They should build against the current helpers again, with every PIN operation still returning the same canned response and every screen opening as it does today.

Each method in CodeIdentifierAPIMockImpl (changePin, getPin, createPin, deletePin) calls BaseMockImpl's loadMock using named arguments, urlSuffix and clazz, and passes a path plus CodeIdentifierResponseDTO::class.java. The shared helpers this feature uses have moved on. The debounced click extension and the push helpers are being renamed in the controllers, so loadMock's parameter names have probably changed or stopped being stable as well. Because these calls bind by name, any rename breaks the build. I could rename the keywords to match the new signature. Passing the values positionally is less fragile, since it depends only on the order. I still need to confirm that loadMock takes the path first and the class second, or the calls will compile and then load the wrong thing.

The paths themselves must not change, including the odd "/dca/pin/create2" that createPin uses. The same alignment has to be done in the locked-code controller for the click listener, and in the profile and contract-data controllers for the push calls. A test should check that each mock method still resolves to its own endpoint and deserializes into CodeIdentifierResponseDTO.